When a file is picked from a file manager, the source file gets the whole "file:///…" URI string as its path. The shown directory, the target name and the existence check all come out wrong. The real filesystem path should be used, so conversions find the file.

Right now the pick result builds fromFile from data.getData().toString(). For a pick like file:///sdcard/Music/song.wav, that string keeps the scheme. So the File's absolute path no longer starts at /sdcard/Music/. Everything derived from getAbsolutePath inherits the bad prefix: toFile's directory, and probably the from_directory text and the later existence check. Percent-escaped names would also stay escaped. Taking data.getData().getPath() gives the decoded path part, "/sdcard/Music/song.wav". I could strip "file://" by hand, but that misses the decoding.

The extension guard still reads the last segment of toString(), so which picks get rejected does not change. content:// picks probably need a media-store lookup elsewhere, and I still need to check that. A test should pick file:///sdcard/Music/song.wav and pin down "song.wav", "/sdcard/Music/" and the target "song.MP3".